The map cell size of 24 pixels is hard-coded as a bare literal all over the code. It appears in the farm pen insertion in FarmScreen, in the map editor's cursor maths, in furniture placement, in plot rendering and in decoding placed objects from packets. Because the number is repeated, a reader cannot tell which 24s mean "one grid cell" and which are unrelated. Any future change to the grid would also need every copy found by hand. Pixel-to-cell conversions should use the single cell size the level world already defines, with behaviour unchanged.

In FarmScreen the farm pen setup turns pixel positions into columns by dividing farmStart.x and farmEnd.x by 24. It moves the player right by penColumns times 24 once the pen columns are inserted. It places the spawn effect at farmStart plus 12 plus a random cell count times 24, on both axes. The slot placement loop steps slotX by placed times 24. Every one of these 24s is the grid cell width, and the comments say so ("24 px per column"). Other files do the same arithmetic: PulsingSprite targets, MapEditScreen's cursor, the two buy-furniture actions, GrowingPlot drawing, and PacketHandler decoding object coordinates.

LevelWorld already owns the grid through mapWidth, cellIndexAt and cellTypes, so I'll use LevelWorld.cellSize as the one name for the cell size and swap the multipliers and divisors for it. I'm leaving the +12 offsets as literals. They are half a cell, but they are a separate centring offset. Tying them to cellSize/2 would be a bigger semantic step than a plain rename, so I'll leave them for now. The same goes for the 20-wide highlight box and its 2 px inset in MapEditScreen. Layout.scale multiplications stay as they are, since they are a different unit.

Integer division has to stay integer division, and penColumn must still add 2 after dividing, so I keep that order of operations. I'll need to check that cellSize really holds 24 and is a constant, so nothing at runtime shifts. A test should pin fieldColumn and penColumn for known farmStart and farmEnd values. It should check that the player x shift equals penColumns times 24, and that a cursor of (3, 2) still places furniture at (72, 48).